The banner popup in the Unity ad view bridge sets its window layout type with a bare number (1002) in two places. A reader cannot tell what window type that means without looking it up. The code should name the Android window type it intends, so the popup's layering is readable and easier to maintain. Behaviour must not change.

In both places where UnityAdView prepares mPopupWindow, it copies the activity decor view's system UI visibility onto the popup's content view. It then calls setPopUpWindowLayoutType with the literal 1002 before showing the popup. The comment at the first call explains the reflection fallback but only says "layout type 1002". 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. Using that framework constant keeps the value identical while stating its meaning. I prefer it to a private constant in this class, because the framework name is the one other Android developers will recognise and search for. I'll import android.view.WindowManager and replace the literal at both call sites. I'll reword the comment to say the sub-panel window type is what gets passed.

setPopUpWindowLayoutType itself stays as it is. When the hidden method is missing or fails, the popup still keeps its default type. Since the constant is a compile-time int equal to 1002, nothing changes at runtime on any API level. A check only needs to confirm that the banner popup still shows above the Unity surface, both on first show and on the later re-show path.